The Javadoc on the product-list and product-page tests opens with "J15:" or "J16:", labels that tell a reader nothing and tie the descriptions to a numbering outside the code. Drop them so each comment reads as a plain description of what the test covers.

In ProductListTest, the class Javadoc and the comment on addingTwoProductsOneAtAnEarlierMrpRaisesTheCartCount both open with "J15:". The product-page tests in ProductInfoTest do the same with "J16:", including the class comment and the one that begins "J16, re-order mode:". The labels probably come from an old numbering of journeys. Nothing in the code defines them, so they are noise. I also want the same cleanup in the other test files that carry such tags, which still need a look.

The fix is to delete the prefix and capitalise the first word of what is left, so "J15: a category's products…" becomes "A category's products…" and the re-order comment becomes "Re-order mode: …". I could keep the labels inside a tag or an annotation instead, but nothing reads them, so plain removal is enough. Only the comments change. Test names, bodies and assertions stay as they are, so there is no behaviour to test, and the suite should run exactly as before.